The home floor view holder base class still carries helpers that collapse a floor to zero size and restore it at a fixed width and height. Floors should no longer be hidden or resized through the base class, so this code should go. The base should keep only the scroll-visibility hooks and stay small.

Right now BaseHomeVH does more than hold the visibility hooks. hideItem sets the item view's layout params to 0 by 0 and marks it GONE. showItem restores the size from getItemWidth and getItemHeight, which default to MATCH_PARENT and WRAP_CONTENT, and marks it VISIBLE. Both quietly do nothing to the size when itemView has no layout params. Forcing a floor to zero size inside a holder is a fragile way to deal with a floor that has no data. The list or adapter is probably the better place to decide whether a floor appears at all. So I am removing the helpers outright rather than fixing them, and keeping onVisible and onInvisible as they are.

I still need to search for callers of hideItem and showItem, and for subclasses that override getItemWidth or getItemHeight. Those overrides would stop compiling with @Override, or would quietly become dead code without it. Any floor that relied on hideItem needs another way to handle having no data. The View and ViewGroup imports may now be unused. A test should confirm the project builds and that floors with and without data still lay out correctly in the home list.